The fill-and-sign toolbar's tool model is called PdfFile2. The name suggests a PDF file, but the class is really one tool on the signer bar: an icon, plus the style entries it shows when expanded. Anyone reading SignerMode or the header binding code has to look up the class to see what it holds, and the misleading name makes the code harder to follow and to extend. Please give the class a name that says what it is and update every place that uses it. The toolbar should behave exactly as it does now.

The signer toolbar in SignerMode is built from instances of a class named PdfFile2 in app.pdf.model. Each instance carries an iconRes, a styles list, and the ItemExpand fields. The only user-visible behaviour is here: the text tool gets one PdfFileEntry whose colour comes from PdfUtils.getAnnotationColor, and onModeChanged reads the first model to reach that entry. The class name carries no behaviour of its own. It reads like a second PDF file type, which is the whole problem.

I'll rename the class to SignerTool in its own file, which moves along with the name, and keep the constructor, styles, itemExpand and getItemSublist exactly as they are. In SignerMode every reference changes with it: the import, the safe cast in onModeChanged, the five toolbar items built in the selection handler, the layout registration that picks interfaceTypes or itemTypes by checking Modifier.isInterface, the onBind type check, and the hard cast in onToolExpand. BindingAction also casts the holder's model to the class for the item_pdf_header_signer view type, so its import and cast change too. I'd rather rename the class than add a type alias or a subclass. An alias would keep the confusing name alive, and a subclass would break the typeOf-keyed layout maps unless both types were registered.

The risky part is the typeOf-keyed registration. BRV picks the layout by the model's runtime type, so the key has to be SignerTool. If one site still referred to the old type, the adapter would fail to find a layout for the items, or an `is` branch would quietly stop matching and the icon would not be bound. Because the old class no longer exists after the rename, any reference I miss is a compile error rather than a runtime failure. That protects me in Kotlin sources. It does not protect reflective or string-based references, such as ProGuard keep rules or layout XML that names the class, so I still need to search the project for "PdfFile2" in non-Kotlin files. Serialized state is probably not a concern, since the items are rebuilt on every selection.

There are two kinds of cast to keep straight. The one in onModeChanged is a safe cast followed by a null check. The ones in onToolExpand and BindingAction are hard casts that would throw on a type mismatch. After the rename all of them point at the same class that builds the models, so nothing about them changes in substance. The comment that first() relies on the text tool having one style entry still holds.

A test should check that SignerMode fills the adapter with five SignerTool models, the first of which has exactly one PdfFileEntry with the blue text colour. It should check that each model resolves to R.layout.item_signer_tool. And it should check that expanding a tool in onToolExpand and binding the signer header in BindingAction both cast cleanly, without a ClassCastException.